The erase/lasso editing screen is full of bare numeric literals where Android framework constants belong. Window flags are passed as 1024 and 16, touch actions are compared against 0, 1, 2 and 6, and a paint colour is built from raw ARGB components. Comments exist only to explain what those numbers mean, and they drift easily. Replace these magic numbers with the platform's named constants so the code reads for itself. Behaviour must not change at all: fullscreen, touch blocking during fills and saves, and drawing on down/move/up should work exactly as they do now.

Right now the activity's onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. floodFillAtSeed and the save task's onPreExecute call setFlags(16, 16) to block touches while long work runs. The inner runnable in floodFillAtSeed and onPostExecute undo that with clearFlags(16). CanvasTouchListener compares the masked action to 0, 2, 1 and 6. The difference-mask paint gets its colour from Color.argb(255, 255, 255, 255). All of this works. The trouble is that readers must know the integer values of WindowManager.LayoutParams and MotionEvent constants by heart, or trust the comments that decode them. One comment says flag 16 is FLAG_NOT_TOUCHABLE, and the CanvasTouchListener javadoc maps 0, 2, 1 and 6 to DOWN, MOVE, UP and POINTER_UP.

The fix is a straight substitution with the named constants, each of which has the same value as the literal it replaces. 1024 becomes FLAG_FULLSCREEN and 16 becomes FLAG_NOT_TOUCHABLE, both from WindowManager.LayoutParams. In the touch listener, 0, 2, 1 and 6 become ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Color.argb with full alpha and full RGB is Color.WHITE. Since these are compile-time constants with matching values, the generated comparisons and flag masks stay the same. The only new dependency is an import of android.view.WindowManager. MotionEvent and Color are already used in the file.

I could have added private constants in the class or a helper that wraps the set/clear pair. But the framework already names these values. A local alias would just add a second place to look, and a helper changes structure in what should be a pure readability pass. So I reference the platform constants directly and leave the control flow alone.

Once the constants are named, the comments that only translate numbers are redundant. I remove the "Flag 16 is FLAG_NOT_TOUCHABLE" part and keep the useful bit about the window ignoring touches until the inner runnable clears the flag. I also drop the javadoc sentence listing action codes. Comments that explain intent stay, such as the 100 ms delay rationale and the note that any lift resets touchState to 0. touchState's own 0/1 values are an app-level state, not a framework constant, so they stay as they are.

One thing to check: the action variable compared in the listener is probably derived with getActionMasked or equivalent. ACTION_POINTER_UP only matches a masked action, so the comparison behaves identically to the old 6 either way. I am not changing how action is computed. Both places that check for up or pointer-up, the drawing branch and the trailing touchState reset, need the same replacement so they stay consistent. The set and clear calls for FLAG_NOT_TOUCHABLE must remain paired in both the flood-fill path and the save task, so a missed replacement would not break anything but would leave the code half-cleaned.

Because nothing observable should change, testing means confirming behaviour stays the same. The activity still launches fullscreen. During a flood fill and during saving, touches on the canvas are ignored and come back afterwards. Drawing a lasso still starts on down, extends on move and commits on up or second-finger lift. The difference mask still draws white. A quick grep for setFlags, clearFlags and bare action comparisons in the file should show no remaining numeric literals.